The battery-save test in CreateTabTest holds its gallery insert on latches that live in a companion object. That makes them process-wide and one-shot, so a second HeldGallery, a rerun or another test in the same process finds them already counted down. The hold then never happens. Each gallery should carry its own hold so the test stays reliable.

HeldGallery keeps `arrived` and `release` as CountDownLatch(1) in a companion object. Every instance shares them, and they last for the whole instrumentation process. After one run counts both latches down, any later HeldGallery in the same process starts with them already at zero. The "save under way" wait passes at once, and insert no longer blocks. The check that battery-apply is disabled then probably races against a save that has already finished. The fix is to make both latches instance properties.

The test body then reaches them through the `gallery` it already uses for `gallery.rows`. There is no need to reset static state in a setup or teardown method, which is easy to forget. The `release.await` timeout stays as it is. The test should still pin down three things: arrived reaches zero, apply is not enabled while insert is held, and exactly one row appears after release.